The public tool fields on ModelCanvas have misleading names. The measure-line tool is called zoomTool, the move tool is called selectionTool, and the add/remove vertex edit tools are called startHandle and endHandle. Callers can't tell what they select. Rename them to match what each tool does.

Today ModelCanvas holds a MeasureLineTool as zoomTool, a PlanMoveTool as selectionTool, and two PolygonEditTool instances, built with true and false, as startHandle and endHandle. The key handler maps 'm' to selectionTool, 'a' to startHandle and 'r' to endHandle. Reading that, 'a' and 'r' look like they pick wall endpoints rather than add and remove vertices. The zoomTool name is worse, since the menu item that uses it is labelled "Measure Line". The behaviour is fine; only the names mislead.

I'm renaming the fields to measureLineTool, moveTool, addVertexTool and removeVertexTool. I'm not wrapping them in accessors or changing the constructor flag, because that would widen a purely cosmetic change. The fields are public, so every reference has to move with them. That means the key handler, ModelEditor's redo, moveUp and moveDown, the canvas setup that calls centerOnContent, the MainWindow menu and PlanViewTest. I'll still search for other users. The existing test that switches to the measure tool and types a length should keep passing unchanged apart from the name.